Apex code that reads `Trigger.newMap.get(id)` or `Trigger.oldMap.get(id)` cannot be compiled today. The compiler has no method for `get` on a Map, so such calls fail to resolve. Triggers often look up records by Id through these maps, so `get(key)` should work on them and return the map's value type.

BuiltInMethods covers built-in types that have no method table. It handles System.debug, List's add, get and size, and the methods every exception has. It knows nothing about Map, so a lookup for `get/1` on a Map receiver falls through and returns null. Map exists only so the trigger's newMap and oldMap have a type. Giving it a full generic definition as LIST has, and a method table, would be far more than that one use needs. Handling it in BuiltInMethods keeps the change small.

I add a branch after the List handling. It fires when `GenericTypeInfoUtil.getRootType(type)` is `TypeInfos.MAP` and the key is `get/1`. The branch builds an instance method named `get`. Its return type is the second type argument and its single parameter is the first. The JVM descriptor is `(Object)Object`, and the `true` flag probably marks it as an interface call. The return value is Object at the bytecode level, so callers still need a checkcast to the value type; I need to confirm that `instance` or the call site emits it. The branch indexes type arguments 0 and 1, so it assumes a Map built with both; a bare Map would fail. TypeInfos needs the MAP constant. A test should compile a trigger that reads `Trigger.newMap.get(someId)` and check both the static type of the result and the value returned at run time.